The icon classes call the shape-painting helper through a utility class whose name no longer matches the helper's home. Every icon, including NotepadIcon, has to point at the helper's current name so the icons keep compiling and painting as they do now.

NotepadIcon paints its page with the helper's paintShape using FillMode2.INTERIOR. Later it sets the outline width with setStrokeWidth before it closes the path and draws it. Both calls go through ShapeDrawing. The helper is being renamed to ShapeDrawer, so these references have to follow. Keeping a forwarding ShapeDrawing class would be an alternative, but it would leave two names for one thing. The same rename is needed in ToggleBoxIcon, StripedBoxIcon, FunnelIcon, StackedJarIcon, DisabledBoxIcon and DoublePageIcon. The signatures look unchanged, with the same shape, graphics, stroke width and fill-mode arguments.

I keep FillMode2 as the mode type. A separate StrokeMode enum with only INTERIOR and ERASURE is also appearing, and I still need to check which type ShapeDrawer.paintShape expects. Nothing in the painting logic changes. A test that renders NotepadIcon at a few sizes and compares the pixels with the current output, including the bottom edge that appears only on the outline, would show the behaviour is unchanged.